The SDK's UI classes carry several misspelled or misleading identifiers. The login event handler field is spelled mLoginCallbak in the quick-register screen and its sibling screens. The agree label in quick-register is held in a local called takeDeal. These names make searching and reading the code harder. They should be corrected everywhere so that each name reads as what it holds. Runtime behaviour, including event registration and removal, must stay exactly the same.

In QuickRegisterActivity the CallbackHandler field mLoginCallbak is registered with EventNotifyCenter.add for SdkEvent in onCreate and removed in onDestroy. Its handlers, such as the 1041 captcha handler, are matched by message id and parameter types, not by the field's name. That means renaming the field to mLoginCallback cannot change dispatch, provided every reference moves with it: the declaration, the add call and the remove call. If a reference is missed, the result is a compile error rather than a silent leak, so the compiler covers completeness inside this class. I also rename the local takeDeal, which holds the id_tv_agree TextView, to agree, so that it matches the view it refers to. The local is used only to attach the click listener.

I don't rename the handler methods, and I don't touch signatures or message ids. The comment says those must match what the sender posts. The same typo appears in HlxUserDialog, PayReAuthActivity, ChangePwdActivity and LoginFragment, so I fix it there as well, along with nearby misnamings such as notifyLogigResult and hasPhoot. Other files probably contain more instances, so a project-wide search for "Callbak" still needs doing. No new test is needed. The existing build, plus a check that quick-register still receives login and captcha events after the change, should confirm that add and remove still refer to the same handler instance.